The home module's data-binding classes still refer to the click-callback listener at its old location, bindingcallback.BindingClickListener. That listener now lives as callback.ClickCallbackListener, so these bindings no longer line up with it. They need to point at the current listener again so click handling in the task calendar layout keeps compiling and working.

HomeTaskCalendarLayoutBindingImpl implements bindingcallback.BindingClickListener.ClickCallback. Its constructor builds mCallback1 and mCallback2 as new bindingcallback.BindingClickListener with ids 1 and 2. The listener class has been renamed and moved to callback.ClickCallbackListener. Its nested ClickCallback interface and its (callback, id) constructor probably keep the same shape, so only the references need updating: the implements clause and the two instantiations. Keeping the ids 1 and 2 matters, because the binding's callback dispatch probably switches on them to route clicks to the right handler. I am not adding a compatibility alias for the old name, since nothing should depend on it once every reference is updated.

The same update is needed in HomeSplashActivityBindingImpl, which creates a single mCallback1. I still need to check the rest of the project for other references to bindingcallback. The old UI color constants are being moved to ThemeColors in the same sweep. For testing, the module should compile, and tapping the two clickable views in the calendar layout should still fire their separate handlers.